The contract-proof feature factory no longer lines up with the document-details pieces it wires together. The view model now takes an upload label provider and a link action listener, and its parameters, along with those of the document repository and the fragment's entry point, have been renamed. The factory still uses the old argument names, the old getter-style accessors on the contract proof, and the old fragment factory object, so the module likely fails to build. The factory should build again and still produce the same rejected or temporary-validated details screen, with unchanged behaviour.

Right now the factory builds a DocumentRepositoryImpl from a local wallet store, a RemoteUrlSource and the tracker. It then picks a DocumentValidationContext: Rejected when either the rejection reason or the rejection message is non-null, TemporaryValidated when only a temporary validation reason exists, and otherwise reports an IllegalStateException to the tracker. That same context goes to both DocumentDetailsFragment and its DocumentDetailsViewModel. The view model constructor now names its arguments attachmentType, documentUrl, context, documentUploadTitleMapper, mapper, navigation and repository, and expects an UploadLabelProvider and a LinkActionListener. The factory's named arguments, such as documentType, imagePath and linkActionListener, no longer match.

This is purely about re-pointing call sites, so I'll keep the branching and every value passed exactly as it is and only change names. The repository arguments become local, remote and tracker. The contract proof's getRejectionReason and similar calls become property reads like rejectionReason and attachmentType. AttachmentType.fromAttachmentType becomes fromValue, and DocumentDetailsFragment.FACTORY.newInstance becomes DocumentDetailsFragment.create with context and tracker. I could keep adapter overloads under the old names, but that would leave two spellings of the same API. Since the other side has already been renamed, a clean rename is simpler.

The edge cases to watch are the null handling. Rejection must still win when a temporary reason is also set, and the `?: ""` fallback for the temporary reason stays. I also need to confirm the `navigation` instance here actually implements LinkActionListener and that UploadLabelProvider still takes resources; both probably hold, but I'll check. Other call sites of the fragment factory and the repository probably need the same renames. A test should pin down the mapping: rejection plus temporary yields Rejected with both fields, temporary alone yields TemporaryValidated, and neither fires the tracker error.